Several Robolectric test classes each keep private copies of the same small helpers: reading a TextView's text by id, reading the clipboard, listing a screen's rows, and joining lines. SystemStatisticsTest is one of them, and BigGamesTest and StartToolsTest carry their own variants. The copies drift apart; some read the clipboard one way and some another. I want each helper to live in one shared place, with these tests using it and no behaviour change in what they assert.

SystemStatisticsTest defines its own static text(activity, id), rows(screen), lines(list), clipboard() and evening(). text casts the view to TextView and reads its text. rows delegates to Screens.texts on android.R.id.list. lines joins with newlines and adds a trailing one, or returns "" for an empty list. clipboard reads the first item of the primary clip from the application's ClipboardManager. StartToolsTest and BigGamesTest hold near-identical versions of text. I will put text and clipboard on Screens, since any screen test can use them, with the same primary-clip reading. rows and lines are about draw listings, so they go on Draws next to its other draw helpers. This test then static-imports all four. That lets me drop the TextView, ClipboardManager, Context and RuntimeEnvironment imports. I won't pull the other tests' helpers up with a different signature; keeping the exact behaviour means no assertion changes meaning.

evening() only copies Draws.EVENING into a new ArrayList. Before deleting it, I still need to check whether anything in this class, or in another test that reached it through the package-private static, calls it. Any such caller must build the list itself or use a Draws equivalent. lines must keep returning "" for an empty list and not "\n", because expected strings depend on that. The tests themselves are the check: every existing assertion in SystemStatisticsTest should pass unchanged once it uses the shared helpers.